The Robolectric test classes each carry their own copies of the same small helpers: opening a launch-screen tile, tapping a drawer item, reading a screen's title bar or a TextView's text, switching the device offline, and reading the latest alert's message. The copies differ slightly in name and detail. In the abstracts tests alone, the agenda-menu opener, the drawer walk and two text readers are private. Every new test class copies them again, and a fix to one copy never reaches the others. The tests should share one set of these steps so that each test reads as the user's path and nothing more.

Right now the abstracts test has a private openAgendaMenu that starts the app, clicks R.id.agendaLayout and follows the started intent. It has a private fromDrawer that walks R.id.left_drawer's adapter and clicks the matching item, and two private text helpers, one for an Activity and one for a View. Elsewhere in the class it reads the title with text(activity, R.id.jujamatitle). It goes offline by taking the ConnectivityManager from the activity and clearing the active network in the shadow. It reads ShadowAlertDialog.getLatestAlertDialog's message inline. The FAQ/about/social test has its own follow, drawer, title, text and offline helpers that do the same jobs, and the agenda test keeps its own db field. The duplication is the whole problem. Nothing here is broken, but each class drifts a little.

I want the base AppTest to own these steps. It already has startApp and next. I can split startApp so a startAppController hands back the ActivityController for tests that drive the life cycle. I can add tile(int), which starts the app, clicks that tile and returns the next screen. I can add a next(from, Class) that asserts the started class, plus the drawer, title, text, offline and alert helpers. Then the abstracts test calls tile(R.id.agendaLayout) where it used openAgendaMenu. The speaker test's three lines, which start the app, click speakerLayout and call next, collapse to tile(R.id.speakerLayout). Title checks become title(x), the offline step becomes goOffline(), and the alert check becomes alertMessage(). The private copies go away, and so do the imports that nothing left needs: ConnectivityManager, Context, LaunchScreen and assertNotNull. openAbstract and the other helpers specific to abstracts stay local, because nobody else uses them.

I could instead make one test class the owner and have the others reach into it, or add a separate static utility class. The code already puts shared steps on the abstract AppTest base that every test extends, so inheriting from it keeps the calls short and matches startApp and next.

Some details must be settled when I merge the copies. The two drawer walks differ. The abstracts one passes a null view to performItemClick and compares item.equals(title). The FAQ one builds the row with getView and compares title.equals(item). The shared version has to suit both callers, and the activities' drawer listeners probably don't care about the view, but I should check that before settling. The abstracts callers want the untyped form that returns whatever was started. The FAQ callers pass a class to check, so the base probably needs both overloads of fromDrawer. The offline step took the manager from an activity in one place and from the application in the other. Under Robolectric these are probably the same service, but goOffline should use the application so it can work before any screen exists.

The abstracts test still uses db in unchanged code, and the agenda test drops its own db field. So db probably needs to live on the base, and I should check that it is set up there before these tests run. The text(View, id) overload must also stay available, because the session rows in the speaker screen are Views, not Activities.

No production behaviour changes, so the tests themselves are the check. Every abstracts test should pass as before: the search list, the stale-data refreshes, the details and their sessions, the attachment opened offline from the downloaded copy, and the network-off message when a link is tapped offline. The FAQ and agenda tests should pass unchanged in meaning. A failing drawer lookup should still raise an AssertionError that names the missing item.